The asset depreciation detail screen has two problems. It crashes when a request finishes with a response code that produces no parsed model. It also never learns which item to load when it is opened without a title. The screen should load the item whenever an ID is given, and it should ignore empty results instead of crashing.

In the handler, the case that reads msg.obj casts it to AssetDeprecationDetailModel and calls isSuccess() on it straight away. The comment there already notes that only codes 1000 and 164 get a parsed model from onHttpCompleted, so any other code arrives with a null obj and throws. I will guard both branches. setData runs only for a non-null model that succeeds. The failure toast shows only for a non-null model that does not succeed. A null model then does nothing and the crash is gone. I am not adding a generic error toast for the null case, because that case has no message to show.

The second problem is in the factory method. KEY_ITEM_ID is put into the bundle only inside the title != null check, so a caller that passes no title also loses the item ID. I will move that put outside the check. A test should cover two things. The first is that a fragment created with a null title still has the item ID in its arguments. The second is that a message whose obj is null does not throw.